The binding classes in app.databinding depend on two helpers with unclear names from a package called w3: an interface named a_2 that each binding implements, and a static lookup b_2.a that finds each child view by id. These names say nothing about what they do. They also tie the bindings to that package rather than to the standard AndroidX view-binding library the rest of the app expects. The bindings should use the standard ViewBinding contract and its child-view lookup. That makes them readable, lets them work with code that takes any ViewBinding, and keeps their behaviour unchanged.

Each binding class, AppBarScreenBinding among them, implements a_2 from w3. Its bind method walks a labelled missingId block. For each child it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on the first null, so that id is the one reported. The class comment promises that a returned instance has every field non-null. Judging by how it is called, b_2.a is a find-child-by-id helper, and a_2 is the "has a root view" contract. They do the same jobs as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will swap the imports to the androidx.viewbinding types. The class will declare implements ViewBinding, and every b_2.a call will become ViewBindings.findChildViewById with the same arguments and casts. I am deliberately not rewriting the lookups as rootView.findViewById. The standard helper is what generated bindings use, and it keeps the same traversal semantics. Keeping the same call shape also leaves the ordered lookups, the integer ids and the early break exactly as they are. The getRoot method that a_2 required should already match ViewBinding's getRoot signature, but I still need to confirm that before relying on it. Either way, the order of the id checks, and so which id a failed bind reports, is unchanged.

The same edit applies to the other bindings in the package: RecyclerScreenBinding, LocationMapBinding, SwipeTabsBinding, and probably more. Some lookups there are untyped Views, and RecyclerScreenBinding passes one to a nested LinearContainerBinding.bind. Those simply drop the cast. One binding mixes a named R.id.search_bar with raw integers, and that stays as it is. Once nothing references w3.a_2 or w3.b_2, the project needs the viewbinding artifact on the classpath, and I should look for any other callers of those w3 types before considering removing them.

A test should inflate each layout and check that bind returns all fields non-null. It should also check that a layout missing one view makes bind fail naming the first missing id in order. Finally, it should check that each binding can be assigned to a ViewBinding whose getRoot returns the inflated root.